The favourites use cases, such as ObserveFilteredFilteredFavouritesUseCaseImpl, are wired through their factories to the concrete x8.FavouriteRepository. This ties every favourites consumer to one implementation. That makes it hard to swap or fake the repository in tests or other modules. The use cases and their factories should depend on a repository abstraction instead, so any conforming implementation can be injected.

Right now ObserveFilteredFilteredFavouritesUseCaseImpl_Factory holds a Provider of x8.FavouriteRepository. It accepts one in its constructor and in create. Its newInstance takes an x8.FavouriteRepository and passes it straight to the use case constructor. The same pattern repeats in the sibling factories: FAQ favourite states, CoreRuleItems, Enhancements, filter options and the others. So the whole favourites layer names the concrete type. I want all of them to depend on reference.FavouriteRepositoryContract. I could add a second overload or an adapter wrapping x8.FavouriteRepository. That would leave two entry points and keep the coupling. Changing the type on the field, constructor, create and newInstance keeps the factory's structure identical. Only the type it asks for changes.

This only compiles if the change is consistent. Each use case constructor must accept FavouriteRepositoryContract. The concrete repository probably needs to implement it, and the module bindings must provide the contract type. All of that still needs a look. A test should construct each use case through newInstance with a fake contract implementation and check that it observes through it.